The red packet rain view needs dependable lifecycle controls, and today they cannot be relied on. Pausing should freeze every packet where it is, and resuming should carry on smoothly instead of jumping ahead by the paused time. Stopping should clear all packets, free their bitmaps and halt the animation, and starting again should refill the rain. Raising the count with setRedpacketCount should add packets that use all six red packet images. A view created in code, without XML attributes, should still rain with sensible default count, speed and size. Tests should cover each of these behaviours.

The view keeps its packets in a `redpacketlist` field and drives them with a ValueAnimator stored in `animator`. The existing tests reach both through ReflectionHelpers and advance time by idling the shadow looper. They only cover the inflated instance, `rain`, and what happens on a tap. Pause, restart, stop, start, count changes and construction in code are untested. These paths are where I expect the faults: time that builds up across a pause, bitmaps that are never freed, and fields left at zero when no attributes are supplied. The rest of the fix is in the view itself. This test class is where I pin the behaviour down.

For pause and restart, I set a packet's y to 0 after pausing and idle for 500 ms. Its y must still be 0. After restarting and one 16 ms frame, y must stay below a tenth of a second's travel at that packet's speed. If the frame delta included the 500 ms pause, the packet would jump well past that, so this check catches it. It does not depend on the exact timing of a frame.

For stop, the list must be empty, the old packet's bitmap must report isRecycled, and the animator must no longer be running. startRain must then bring back 30 packets, the count the activity's view is configured with. For setRedpacketCount(120), I expect 150 packets, which means the call adds to the existing 30 rather than replacing them. To show that all six images are used, I sample each bitmap's centre pixel and count the distinct colours. Six distinct values is a cheap proxy that needs no access to which resource each packet was built from. It assumes the six images differ at their centres, which I should confirm.

For the view made in code, I build a RedPacketTest from the activity's context and call startRain. I expect the default of 20 packets, each with a positive speed. I also expect each width to lie between half and 1.2 times the decoded width of `hongb0`, which guards against a zero or oversized size. To query a second view, I change the `packets()` helper to delegate to a static overload that takes the view.